Several list screens repeat the same failure handling: a failed request ends a pending load-more or refresh, and after a failed load-more the page counter steps back so the next attempt asks for the same page again. Keep that behaviour the same on every screen, but write it once in the shared base activity rather than copying it into each screen.

Right now each list activity overrides onFaile with the same block. SearchPersonnelNewAct, EmailResumeAct, NewCollectionResumeAct, PostTextAct and CommunityDestailAct all return early if srl_list is null. If the layout is in RefreshState.Loading, they decrement the page and call finishLoadMore. If it is in RefreshState.Refreshing, they call finishRefresh. Other requests such as likes, deletes or hot labels share the callback, so in any other state the list stays as it is. The only differences in that block between screens are how the decrement is written and where the page counter lives; CommunityDestailAct keeps it in CommunityTool.currPage.

I'll put a protected static helper in BaseAct that takes the layout and the current page, ends the pending action, and returns the page to keep. Returning the value works for both a field and CommunityTool's static, which a helper that mutates a field could not handle. The null check stays with each caller. BaseAct's own onFaile keeps only closing the dialog. A test should pin three cases: Loading gives page minus one and finishes load-more, Refreshing keeps the page and finishes the refresh, and any other state changes nothing. Further screens with the same pattern probably need the same swap.